Several shared helpers, managers, dialogs and view holders used by the content list adapter are being renamed across the project. Some accessors are also becoming properties instead of functions. The adapter still calls the old names, so it will not compile once the rest of the project moves over. It needs to work against the new API surface while behaving exactly as before. That covers binding, badges, AR download states, Ddadori settings, likes, restriction toasts, confirmation dialogs and the slide-in animations. The content lists on home and the other screens depend on this adapter.

Today the adapter relies on a set of older entry points. It gets strings from `getAppContext()` and `AppConstants.getString2`, and checks the network with `isNetworkConnected()`. It uses `UiHelper` for thumbnail URLs, dp conversion, time formatting and the network error dialog, and `ArContentDownloader` for AR download state. The Ddadori checks and the agreement check also use older names. Dialogs are built with `setContentText`, `setConfirmText` and `setCancelText`. The other files moving alongside it already use the new forms: the `appContext` property, `UIUtil`, `ARDownloadManager`, and `getListener()` on a fragment base class that is now `BaseScreenFragment`. This file is one of the last still bound to the old surface.

The need is purely mechanical. Every call site has to point at its new counterpart with the same arguments and the same branching. The class and helper swaps are `UiHelper` to `UIUtil` and `ArContentDownloader` to `ARDownloadManager`. Several methods are also renamed. `isContentDownloaded` becomes `existARContents`, `isDownloading` becomes `isDownloadContents`, and `deleteContentDirectory2` becomes `deleteContentDirectory`. `createDownloadErrorDialog` becomes `networkFailPopup`. `checkSelfAgreementFromActivity` becomes `checkSelfAgreement`. On the Ddadori side, `isDdadoriService` becomes `isDdadoriContent` and `isInMyDdadoriList` becomes `isMyDdadoriContent`. `getAppContext()` becomes the `appContext` property and `isNetworkConnected()` becomes `networkConnected`. `fragment.isActive()` becomes the `isActive` property. The view holders are renamed as well: `AudioContentViewHolder`, `InteractiveContentViewHolder` and `ARCharacterViewHolder`. The AR character holder's fields become `isNewView` and `contentCountView`.

I'm not adding compatibility shims or typealiases for the old names. The project is moving wholesale, and leaving both names alive would invite mixed usage. Direct renames keep the adapter readable against the same vocabulary as its neighbours.

The one spot that needs real thought is `openDdadoriCreate`. The current check is `UiHelper.isUnderAgeAccount().not()`, which shows the child-user alert when the account is not under age. The replacement is `UIUtil.isNotChild()` used without negation. That only preserves behaviour if `isNotChild()` is exactly the negation of `isUnderAgeAccount()`, which I still need to confirm in its implementation. I'll rewrite the comment so it states that creation opens only for an under-age account. Otherwise a later reader could "fix" the apparent double negative in the wrong direction.

`setSingleConfirmText` and `setIconVisible` on `MessageDialog` keep their names, so the time-limit warning path only has its message setter changed. The bare `getString(...)` calls now come from a top-level import. I should check that none of them sits inside a scope with a member `getString` that would silently shadow it. The calls in the companion helpers look unqualified-safe. The cancel label goes through `a.fragment.getString`, which stays explicit. The ordering rules I rely on must not move: the rank badge still overrides the New badge, and restriction still beats the blocked mask. Also unchanged are the camera icon reset before the Ddadori check and the 0.6 download-progress animation path.

Verification is mainly compilation against the renamed APIs. Behaviour tests should pin down a few things. An under-age account reaches the Ddadori creation screen and any other account sees the alert. The restriction toast uses the age text when age-limited and the lock text otherwise. A downloaded AR item asks for deletion and then calls `deleteContentDirectory`. An item that is still downloading ignores the click. A like with no network shows the network failure popup. The AR character holder still hides its New badge unless `showCharacterNew` is set and `isNew` is "Y".